Right-clicking a row in the stats list should open the context menu (the one with "Refresh") with that row selected. Today the constructor wires up a mouse listener through a class with an unclear `$`-style name, StatsListPanel$2, which is hard to find and maintain. On some platforms the popup trigger comes on mouse press and on others on release, so the menu has to appear either way. The selection should move to the row under the cursor before the menu opens, so menu actions apply to the row the user clicked.

Right now the constructor calls addMouseListener(new StatsListPanel$2(this)). Everything else about the panel's setup stays as it is: the sorter with its eleven column names, the int array {10}, and the "Refresh" menu item. The listener class has an unclear name, and I'd rather its behaviour live in the same file as the panel, as a named nested class. Whatever replaces it needs to do two things. It has to select the row under the cursor, and it has to show the panel's popup menu at the click point.

I'll write a static final nested class, PopupListener, that extends MouseAdapter and keeps a reference to the owning panel. Both mousePressed and mouseReleased will check isPopupTrigger(), because the trigger fires on press on some platforms and on release on others. Handling only one of the two would break the menu on some systems. When the trigger fires, I build a synthetic left press and hand it to owner.dispatchEvent. Its source is owner.getTable(), its id is 501 (MOUSE_PRESSED), its modifiers are 16 (BUTTON1_MASK), and it reuses the original event's time, coordinates and click count. The intent is that the ordinary left-click handling moves the selection. After that I call StatsListPanel.getPopupMenu(owner).show(...) on the event's component at the same x and y. I'll keep the numeric constants and explain them in a comment, so the reader doesn't have to look them up.

Some things still need checking. getPopupMenu and getTable must be reachable from a nested class; getPopupMenu is called statically with the panel as an argument, so I need to confirm it really takes that form. I also need to check how dispatchEvent on the panel reaches the table's own selection handling. I need to confirm the new MouseEvent and MouseAdapter imports are present. A test should right-click a row that isn't selected and check two things: the row becomes selected, and the menu shows on both press-triggered and release-triggered platforms.